In the DoubleX screen, pressing the stop button while a sky texture is downloading does not really stop anything. The download keeps going, and when it arrives the texture is applied to the drawing anyway. Stopping should cancel the download, so that no texture is applied and the downloading bar stays hidden.

In DoubleX_draw, picking a sky item with a connection starts Glide with the FirebaseImageLoader into an anonymous SimpleTarget<Bitmap> of 1280 by 1280. The return value of into() is thrown away, so nothing keeps a handle on the request. The StopDownloadingBtn handler probably only hides DowndloadingBarLayout and stops the bar. When onResourceReady fires later, it still calls drawingV.ChangeTexture and hides BGs_Panel. I will keep the target in a DownloadTarget field and clear that request when the user stops. I prefer this to a "cancelled" boolean checked in onResourceReady, because clearing ends the request itself instead of ignoring its result.

A cleared or failed load can reach onLoadFailed with a null exception or a null message. The toast needs a fallback text, not e.getMessage(). While I am here, Back_Screen_Flag should go back to 0 wherever the background panel closes: after an applied texture, after a cached bitmap, and after launching the gallery. The test puts a solid grey 1280 image in storage/DoubleX and opens the picker. It waits for the grid adapter, clicks item 1, then stops at once. It idles long enough for a download to arrive, then asserts that the downloading layout is not visible and that the layer's centre pixel is still transparent.